The new-group helpers carry a needless wrapper. BackHandlerAction reads its exit-confirmation dialog texts through an extension, CursorUtil.fromResource, which only forwards to CursorUtil.getString. We want the dialog to read its resource strings directly and the redundant helper gone, so the code is simpler to follow.

In this helpers file, CursorUtil.fromResource takes a @StringRes id and returns getString(id). It adds no behaviour, and its only caller I know of is BackHandlerAction, which uses it for the title, message, confirm and dismiss texts of the exit-confirmation AlertDialogState. I am removing the extension and having BackHandlerAction call CursorUtil.getString with the same R.string ids: atention, create_exit_confirm, exit and cancel. I prefer this to keeping it as a named alias, because a second name for one lookup only makes readers check whether the two differ. With it gone, this file no longer needs its StringRes or CursorUtil imports. Pref.H0 and formatDate stay as they are.

Before deleting, I still need to search the project for any other fromResource caller. In the same cleanup I am dropping import aliases in createGroup and renaming p1 in ParticipantInputCallback. A test should check that the dialog still shows the same four strings and that its confirm and dismiss actions are unchanged.